The cuisines section of the filter screen has fallen out of step with the shared chip factory, the selection holder and the dimension helper that the other filter delegates now use. Its chip-creation call, its selection property and its corner-radius conversion no longer match those shared APIs, so the delegate needs to follow them again. Behaviour should stay the same: chip check state follows the stored selection, the expand chip looks like the others, and cuisine changes still reach the filter.

Today the cuisines delegate builds each chip through `ChipFactory.create(context, chip)`, reads and writes the selection through `selection.selectedIds`, sizes the "Показать все" chip's corners with `pxToDp(100)`, and sets `ensureMinTouchTargetSize` as a property. In the chip factory, the creation function is `createChip` with `this@createChip` used as the context, and it gets its corner radius from `100.dp()`. So I call it from inside `ChipFactory.run { chipGroup.context.createChip(chip) }`, which is how the work-time and delivery-time delegates call it too. I'm not adding a new wrapper function on the factory, because all three call sites already agree on this form.

For the selection I switch to `selection.value`, the same way the delivery delegate reads `item.selectedItem.value`. The checked-state listener still maps chip view ids to data ids through each chip's tag. The expand chip is not checkable, so it never shows up in that list. The bind path keeps its `!!`, so the selection still has to be non-null when the view binds. The comment there still says `selectedIds`, and it probably ought to be renamed to match. For the expand chip I use `100.dp()` and `setEnsureMinTouchTargetSize(false)`, which keeps it consistent with how the factory styles ordinary chips. The other filter delegates and the item classes are changing alongside this, and everything in them still needs a check that it compiles together.

A test should pin down a few things. The collapsed list shows at most 14 chips (the `chips.take(14)` path), plus the expand chip. The chips start checked exactly when their ids are in the selection. Toggling a chip updates the selection with data ids, not view ids, and fires `CUISINE_OR_DISH_CHANGED`. The expand chip keeps the same corner radius and touch-target behaviour as the chips the factory creates.